User avatars are currently fetched as full user images, although they are only ever shown small and cropped to a circle. That wastes bandwidth and slows list screens. Avatars should come from the thumbnail address instead.

The image-loading helper is also hard to maintain. Its request chains are written as single-letter calls whose meaning is unclear. They should use the library's readable request-builder methods.

Everything else must behave as it does today: round cropping, the user placeholder on loading and on failure, source disk caching, listener callbacks, and screen-sized full images.

Today, loadUserImage and loadUserImageWithListener build their URI with RequestUrlBuilder.buildUserImageUri and pass it to loadUriWithPlaceholder with R.drawable.ic_user as the placeholder. That helper, loadCircleUri and the two screen-sized loaders all build their Glide requests from calls like Glide.b(context).a(uri).h().a(...). I can't tell from those names which call sets the placeholder, which sets the error image and which is the target. That is a real problem here, because the same letter appears with different argument types in one chain. In loadUriWithPlaceholder, for example, `.a(placeholderResource).b(placeholderResource)` only makes sense as placeholder followed by error.

The need has two parts. Avatars are displayed as small circles, so pulling the full user image is wasteful, and both user-image entry points should ask RequestUrlBuilder.buildThumbnailUri for the address instead. I still need to check that buildThumbnailUri exists in RequestUrlBuilder with the same String-to-Uri shape as buildUserImageUri. Separately, each chain should read as with, load, asBitmap, transform, placeholder, error, diskCacheStrategy, listener, into, and override. I'm keeping the step order and arguments as they are, so behaviour does not drift.

I'm not restructuring the helpers or merging loadCircleUri into loadUriWithPlaceholder. The public signatures take RequestListener<Uri, Bitmap> and RequestListener<Uri, GlideDrawable>, and callers depend on that split, so changing it would widen the change for no gain. Some details stay exactly as they are. Bitmap requests keep DiskCacheStrategy.SOURCE. The screen-sized loaders keep buildImageUri and override to the display width and height from getDisplayMetrics. loadCircleUri still sets no placeholder. The CircleTransformation in the transformation package must be a BitmapTransformation for transform() on the bitmap request to compile, and the new class is built that way.

There are a few edge cases. loadUserImage passes a null listener, so listener(null) must still be accepted as before. The same placeholder is used both while loading and on error, so a missing thumbnail still shows ic_user. Disk caching still stores the source data, so switching from the full image to the thumbnail only changes which file is cached.

Other code has to move with this. ProfileImageLoader.downloadToFile should use the same readable chain and a token-bearing image URL. I'll also check that other Glide call sites in the project move off the old single-letter form, or the build stays mixed. A test should pin down four things. Both user-image methods must request the thumbnail URI. Placeholder and error must both resolve to R.drawable.ic_user. The circle transformation must be applied to bitmap requests. The screen-sized loaders must override to exactly the display metrics and forward the given listener.